Glacier Fist's frost visuals stay behind when the player moves. The gathering frost before the spires, and the rime around the ice shell, are each placed once at a fixed point in the world. If the player walks or gets knocked back during the cast, the effect hangs in empty air. Both effects should stay attached to the player for as long as they are meant to show.

Right now both calls use Fx.send with a world position worked out once, at cast time. FROST_GATHER goes at at0 plus dir with scale 1. RIME goes at the player's position raised by one block, with scale 1.2. Nothing ties either effect to the player afterwards. The spires are raised over later ticks inside Casts.run, and the shell lasts through the guard window, so any movement leaves the visual behind. I could recompute the position and resend every tick inside the Casts.run loops, but that means many packets for one long effect. A follow-style call that takes the entity and an offset fits better: the client can track the player itself. The gather keeps dir as its offset with a last argument of 0. The rime gets a zero offset and 60, which is probably a lifetime in ticks. I need to check the helper's exact signature and what the scale becomes now that it is no longer passed.

For edge cases, the shell loop drops the shell when the player dies or changes level. The followed effect should end too rather than point at a missing entity, and that still needs a look on the client side. A test should pin down that the effect message carries the entity, offset and duration rather than a fixed point.